The session-storage class that screens use to read and write the user profile, helpline number and email, video-tutorial flag and currency data has a name that does not say what it is. "AppSession" reads like a live login session rather than a persisted settings store. It should be renamed so the name describes it as a preferences-backed store, and every screen that uses it, including the edit form, should keep behaving exactly as it does now.

In this edit form model, the session store is reached three ways, each through AppSession.Companion.initialize(activity). The constructor reads getProfile() to prefill the form. The update callback calls setProfile(response) before it checks the status id. The account-lock branch builds its dialog from getHelplineNumber() and getHelplineEmail(), and calls initialize again for every value. The class itself is probably a Kotlin class with a companion initializer. So the rename is purely about naming, and nothing about what these calls do has to change.

I'll rename the type to AppSessionPrefs and update the import and each call site. I considered adding a Kotlin typealias, or keeping a thin deprecated AppSession that delegates to the new class, so callers could move gradually. A typealias does not help here, though, because these callers are Java and cannot see it. A delegating shim would leave two names for one store, which is the kind of confusion this rename is meant to end. Contact edit, place-order list, add-beneficiary and the profile header all reference the class too, and they have to move in the same change. There are probably other callers as well, so I'll search the project for any remaining references before building.

I'm not changing behaviour in this rename, so the repeated initialize calls and the call order inside the callback stay exactly as they are. A build catches any missed reference. Beyond that, a test should check three things. The form still fills in from the stored profile. A response still gets written back to the session. The lock dialog still shows the stored helpline number and email.